When a user header's wallet request finishes, the refresh sometimes lands on the wrong row or fails. This happens when the list was shifted while the request was in flight, or the holder is no longer bound. The refresh should always hit the holder's current row and be skipped when the holder has no row. The same problem exists in the ad holders.

Right now the success and error callbacks in UserHeaderHolder call adapter?.notifyItemChanged(position). The `position` used there is probably the one captured when the view was bound. The wallet request is asynchronous. By the time it returns, items may have been inserted or removed above this row, or the holder may be recycled. Then the notify goes to a stale index, which rebinds some other item and leaves this header stuck.

The fix is to ask the adapter at callback time with getGlobalPositionOf(this@UserHeaderHolder). If it returns a negative value, meaning no position, nothing is notified. Otherwise that index is notified. The label has to be explicit because the code sits inside lambdas. I set the state, and on success the wallet, before the notify, as the code already does, so the rebind reads LOADED.

MusicianAdHolder, TrackCarouselAdHolder and AlbumAdHolder use the same pattern, so each of them gets the same change. A test should shift items while a request is in flight and check that the right row is notified. It should also check that nothing is notified once the holder is unbound.